The activities and adapters still cast every `findViewById` result to its widget type, even though the generic `findViewById` already returns the type the assignment asks for. The casts are flagged as redundant and clutter the code. Clean them up project-wide without changing behaviour.

In `WelrarelDialerActivity.onCreate`, five fields are set by casting `findViewById` results: `stateText`, `authErrorText`, `balanceText`, `errorText` and `numberField`. The casts are to `TextView` and `EditText`. With the generic signature of `findViewById`, the compiler infers the target type from the field, so each cast is redundant and can simply be dropped. I only remove casts where the result is assigned to a typed field. Calls such as `findViewById(R.id.call_button).setOnClickListener(this)` need no specific type and stay as they are. Elsewhere, a cast is still needed when a type-specific method is chained on the result, as in `((TextView) findViewById(...)).setText(...)`.

The same cleanup applies to CallDialog2, ConversationActivity, AccountPreference and ConversationAdapter. In the adapter, the `ImageView`, `LinearLayout` and `TextView` imports may become unused, so I'll check them there. The main risk is a field whose declared type differs from the real view in the layout. The old code would fail at the cast, and the new code fails at the same point through an inferred cast, so behaviour is the same. The build must compile against an SDK whose `findViewById` is generic, so I should check the compile SDK level. A test only needs the build to pass and the screens to inflate as before.